The guide intro dialog opened from the home feed shrinks to a narrow column only as wide as its icons, which squeezes or wraps the words on its buttons. It should be wide enough for its button labels to read cleanly, and a test should catch this from coming back.

The feed test opens GuideIntroDialog on the home screen, waits until DialogUtils.findDialog returns it, and clicks buttonAccept straight away. It never checks the dialog's size. The narrow-column problem therefore goes unnoticed. The dialog probably wraps its content, and the icons end up setting its width instead of the button text. The fix to the dialog's layout or window sizing is probably elsewhere and still needs a look. This test only pins down the result.

I keep the Dialog from getDialog() in a local so I can inspect it before clicking. I take its window's decor view and assert that its width is more than half of the display's widthPixels. A relative threshold avoids tying the test to one screen density or exact dimension, but it still fails clearly on an icon-wide column. After that check, the test clicks accept through the same dialog and carries on as before. That needs an import of android.app.Dialog.